The zero-argument callback type is spread across several separate definitions in the codebase (d90, unnamed.Function0, Callback0) instead of the standard Kotlin Function0. This makes callbacks hard to pass between components and hides what they are. All zero-argument lambdas, including UnifyPage's dispose handler, should use one shared type.

Today the onDispose effect object for UnifyPage keeps its handler as a d90 in $mine$inlined and takes a d90 in its constructor. UnifyPage's onDismiss, readPageCallback, the back and no-op click casts, and several screen lambdas all use d90. Other files import unnamed.Function0, and ZeroArgTask implements Callback0. These names probably all describe the same no-argument callback. Because they are separate types, callers have to cast between them, and every reader has to work out again what each one is.

I am moving everything to kotlin.jvm.functions.Function0 in one pass. Converting only some of the classes would leave a d90 value going into a Function0 parameter, which would not compile. In this file I only change the import, the field type and the constructor parameter. The doc comment explains that dispose compares the handler by reference, so I must keep the same instance. A changed type is fine, but a wrapper object would break that comparison. A test should check that dispose clears the page's own handler and leaves a newer handler untouched.